The zero-argument callback type `ab.a_2` used for click handlers and small deferred actions doesn't interoperate with Kotlin lambdas or standard function types. Callers need casts or SAM wrappers to pass these actions to composables. Zero-argument actions should be the standard Kotlin `Function0`, called through `invoke()`, so Kotlin and Java code can pass them directly.

Right now `MultiArgLambda` implements both `ab.e_2` and the custom zero-argument interface `ab.a_2`. Its `a()` method launches `UpdateDownloadCoroutine` on the captured scope with the view model and context. When it builds the confirm button, it casts the new kind 5 instance to `ab.a_2` before handing it to `a4_2.b`. The same pattern appears in `ScannerContentLambda`, `DispatchTask`, `VersionsStateLambda` and `StateSyncAction`, which uses its own `ThunkSupplier.get()`. It also shows up in Kotlin callers that write `ab.a_2 { ... }`. I want one callback type instead of parallel private ones. So I'll replace `ab.a_2` with `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, rather than keep the old interface and bridge to it. A bridge would leave two types that look the same but can't be swapped.

Every place that casts to or calls `ab.a_2` has to move together. That includes the casts at the `a4_2` call sites, the nested calls in `DispatchTask` cases 15 and 16, and the tests that call `.a()`. Probably `a4_2.b`, `h` and `e` have to take `Function0` too, and I need to check that. Tests should confirm that `DispatchTask(...).invoke()` returns the same values as before. They should also confirm that the kind 5 click still starts the update download.